The quote list miscounts depth volumes and mis-routes trend push updates. Bid and ask totals skip or throw on depth slots when only the first entry is checked for null. A push whose commodity does not match one row is applied to the header, even when another row matches. Totals should include only non-null levels, and the header should update only when no row matches.

In the depth totals, the loops over getBidStructCount() and getAskStructCount() guard each addition with a null check on element 0 of getBidDepth() or getAskDepth(), but then read element iv. If element 0 is null, every level is skipped and the total stays zero. If element 0 is set but a later slot is null, reading .volume on it throws. The guard clearly means to test the element being summed, so I'll check index iv in both loops. That keeps the loop shape and only fixes the condition. It is simpler than rewriting the summing, and it handles sparse arrays.

In the trend push handling, for each queued message the inner loop over rows tries the head match in the else branch. So every non-matching row triggers a head check, and the head can be updated repeatedly even when a row also matched. I'll track in a flag whether any row matched, and try the head once, after the loop, only if nothing matched. Several rows matching the same commodity still all update, as now. Tests should cover a depth array with a null first slot and one with a null middle slot. They should also check that a push matching a row leaves the head untouched, and that a push matching only the head updates it exactly once.